The update check blocks the server whenever the update host is slow or never answers. On startup the check runs with no time limit, so the plugin can hang while loading. The `/alnofen update` command fetches the text inside the command call, so the thread that runs the command waits on the network. A stalled host should not be able to hold a server thread. Startup should give up after a bounded wait and log the usual update error. The command should answer "Checking for updates..." at once and report the result later, once the text arrives.

Right now both update paths open the configured update_url with `url.openStream()` and read it line by line with a Scanner. The startup check in the plugin class does this while loading. The `update` branch of the command executor does it directly inside `onCommand`, after sending "Checking for updates...". `openStream` uses no connect or read timeout, so a host that accepts the connection and never sends a body keeps the calling thread waiting indefinitely. For the command that thread is the one running the command. For startup it is plugin load.

I see two separate problems here. One is that neither path has a timeout. The other is that the command does network work on the thread that dispatches it. I'll add one shared static helper that opens the URL through a URLConnection with a 5000 ms connect timeout and a 5000 ms read timeout, and both paths will go through it so they behave the same. Startup stays synchronous, because it only logs. With the timeout, a stalled host ends in the existing IOException branch, which logs "[AlnoFen] Error while checking for updates." For the command, I'll also move the fetch into `runTaskAsynchronously`. The timeout alone would still hold the command's thread for up to five seconds per read, and that is not acceptable. I considered putting the startup check async as well, but the tests and the log message expect the error to be logged by the time load returns, so I'm keeping it synchronous with the bound.

Running async changes the order of events. "Checking for updates..." is still sent synchronously, before the task is scheduled. The result or error messages now arrive from the async task, later. The `sender.sendMessage` calls move into that task unchanged. Whether messaging players off the main thread is fine in this setup still needs a look. While I'm in this class I'll also switch the static `colored` map to a ConcurrentHashMap and guard the chatcolor cast with an instanceof check for non-players.

The existing update tests dispatch the command and read the output immediately. They will now need `server.getScheduler().awaitTasks()` before asserting, or they will race the async task. The error-path test also needs that wait after dispatching from the console.

The new test should make the served answer hang. I'll put a CountDownLatch in the test HTTP handler that holds the response until it is counted down. The @AfterEach method counts it down before stopping the server, so no handler thread is left stuck. With the latch held, `load` has to finish inside `assertTimeoutPreemptively` (30 seconds) and log the update error, which shows the read timeout applies at startup. Then, still held, dispatching `alnofen update` has to return with the output ending in "Checking for updates...", which shows the command no longer waits on the network. After counting the latch down and awaiting tasks, the admin should see "Alpha-2.0.0" and the new-update notice. That confirms the async task finishes normally once the host answers within the timeout.